Downloaded assets are stored under a name built from the whole key with its slashes flattened, so "media/2026/logo.png" becomes "media_2026_logo.png". Each asset should instead be stored directly in the cache folder under its own file name, the part after the last '/'.

In PlayerRepository's download code, `key.replace('/', '_')` names the destination file, which lands in `cacheDir`. The download is written to a ".part" file first and then moved into place. The comment there says the point of keeping the whole key is that keys sharing a last segment stay apart. I switch to `key.substringAfterLast('/')`, so the file carries only the asset's own name. Everything else is unchanged: the temporary file is derived from `destination.name`, and `getLocalPath` should still find the file by key. The comment needs rewording to match.

The existing test downloads "a/logo.png" and "b/logo.png" and expects separate contents. Under the new naming both would write to the same "logo.png", so that expectation cannot hold. Two keys with the same last segment now overwrite each other, and that collision still needs a look. I rewrite the test around one nested key, "media/2026/logo.png". It should pin down that the Authorization header is still "Bearer tok", that `getLocalPath` returns exactly the absolute path of `File(repository.cacheDir, "logo.png")`, and that this file holds the downloaded body.